The configuration type that the wireless access handler works with is named for doors, yet it describes any access device the app scans for. That covers rooms matched by Wi-Fi SSID or Bluetooth advertisement, as well as the default gate entry. The project is moving that type to a device-neutral name. This handler still refers to the old name, so it will stop compiling and will keep the misleading wording alive. The handler should use the renamed type everywhere it touches device configs. Scanning and matching must behave exactly as they do now.

Today the handler reads the mode from `repository.getMode()`. Mode 1 takes the SSID from a `ScanResult`; the other branch treats the item as a Bluetooth device. It then walks a list of `DoorConfig` rooms. Before the loop it fetches a default config through `lockModel.findDevice(null)`, which supplies an address when the parsed name carries none. For mode 2 it calls `matchAlias`, which parses against `getSerialNumber()` and checks the alias prefix against the gate's serial number. Otherwise it calls `matchPrefix`, which parses against `getUsername()`. The first room that yields a record wins. None of that logic depends on the class name, only on its getters. So the need is purely that the type is becoming `DeviceConfig` in the same config package, and this file must follow.

I'm swapping the import, the list's element type, the `gate` local, the loop variable and the two private helpers' parameter types to `DeviceConfig`. Java has no type alias. Keeping `DoorConfig` as a thin subclass would leave two names for one concept and force casts wherever `findDevice` returns the new type, so a straight rename is cleaner. I'm deliberately leaving the local names `rooms`, `room`, `lock` and `gate` and the Chinese doc comments alone. Renaming them would widen the change without fixing anything, and they still read sensibly for these specific uses.

I still need to check that `lockModel.findDevice` and whatever fills `rooms` in each mode branch now return `DeviceConfig`. I also need to confirm that `getUsername()` and `getSerialNumber()` exist on the renamed type with the same meaning, because any other callers of the old name would break the build too. A test should confirm that matching is unchanged. In mode 2 an alias starting with the gate's serial number should pick up the gate's address when the parsed record has none. In mode 1 the username-based prefix match should still return the first matching room's record and try no later rooms.